When someone opens the photo picker and then backs out without choosing anything, the app still goes on to launch the cropper with no picture. A cancelled pick should leave the app quietly where it was. A test should guard this behaviour.

In MainActivity, onActivityResult checks only that requestCode equals PICK_IMAGE. Then it reads data?.data and builds CropImageOptions whatever the resultCode is. A cancelled chooser comes back with RESULT_CANCELED and a null intent, so the cropper is started with a null source. The smallest fix that matches the intent is to also require resultCode == Activity.RESULT_OK. I could instead guard on sourceUri being null, but the result code is the real signal that the user chose something, and it also covers cases where some intent arrives without a usable pick.

In BackgroundRemovalTest, the photo-selection test already grants READ_EXTERNAL_STORAGE, clicks btn_photo_sel and asserts that an ACTION_CHOOSER intent was started. I'll keep that started chooser intent and feed it back through receiveResult with RESULT_CANCELED and null data. Then I'll assert that getNextStartedActivity is null, which pins down that nothing, not even the cropper, launches after a cancel.